The app's screens check server responses against a bare literal, 10000, to decide success. In the WeChat bind-mobile screen this literal appears three times: after requesting a passcode, after binding, and after logging in. The same literal is also scattered across many other activities and fragments. The success code should be defined once and referred to by name, so its meaning is clear and changing it touches one place.

Right now `WechatBindMobileActivity` compares `result.getCode()` against the literal 10000 in `initGetPasscodeResult`, `initBindResult` and `initLoginResult`. Each branch then does its own work: it disables the passcode button and stores the SMS code, or calls `loginByWeChat()`, or stores the user info and sets `HttpUtil.USER_ID`. The number says nothing about what it means. It is also repeated in many other screens, among them the password, feedback, wallet, message, report and task list screens, and some comments in them even spell out "code 10000". If the backend's success code ever changes, or someone mistypes it in one screen, nothing catches it. I want a single shared constant in a small constants class, `HttpCodes.SUCCESS`, and I will import it everywhere the literal is used today. I prefer this to a helper such as `isSuccess()` on the result models. Those result types (`BaseResultModel`, `LoginResult`, `GetPasscodeResult` and others) probably do not all share one base, and a plain constant keeps every call site's logic exactly as it reads now.

The value must stay 10000 so that behaviour does not change: the same branches run on the same codes. There is no edge case beyond making sure every occurrence is replaced and the import resolves in each file. Other screens still need a search for leftover literals. A test only needs to pin down that `HttpCodes.SUCCESS` equals 10000.